Tapping "Restore settings" when no backup exists wipes the current settings. If the backup folder is missing, the app also restarts with every setting back to its default. If the folder exists but is empty, the user sees "No settings backup found", but the settings are already gone. Restore without a backup should leave the existing settings untouched, show that message, and not restart the app.

Right now the restore routine calls deleteRecursive on folderprefs first, then runs a step in a try block, and only after that checks folderprefsbackup. Two cases follow from that order. If list() returns an empty array, the snackbar appears and the method returns, but the shared prefs are already deleted. If list() returns null because the backup folder does not exist, the first branch is skipped and the else branch's inner check skips the loop, so nothing is copied, and restartApp still fires. That is the worse case: all settings are silently reset. The cause is simply the order of checking and deleting.

I'll move the check ahead of the delete and treat null and empty the same way: show the "not found" snackbar and return before anything is touched. After that guard, the copy loop can iterate over folderprefsbackup.list() directly, without the old nested else and repeated null checks. There is a small race if the folder changes between the check and the loop, but that is unlikely here. A per-file copy failure is still ignored, as before. The test should grant storage permissions, change a setting, and confirm restore with no backup. It should then assert the snackbar text "No settings backup found", that no activity was started (no restart), and that the shared prefs XML file still exists. After that, a normal backup-then-restore should still bring the setting back.